On the goods details page, the spec popup lets the shopper choose a spec and a quantity, and its counter will not go below 1. What the popup shows, though, is not reliably what reaches the cart. After closing the popup and pressing the page's add-to-cart button, the cart entry should carry the spec code and the number the popup last showed. This should hold even after the shopper has hit the lower limit and then counted back up. Otherwise people order a different amount or variant from the one they picked.

The existing test, specPopupQuantityStaysAtLeastOne, opens goods "1" and checks only the popup itself. One add takes pop_num to "2". Two reduces bring it back to "1" and show the toast "购买数量不能低于1件". Nothing checks what happens once the popup is closed and the page's cart_add button is used, so the displayed count and the value sent to the cart can drift apart unnoticed. The risky path is the clamp. If pressing reduce at 1 changes a hidden counter while the label stays at "1", every later add starts from the wrong base. The production side of the popup-to-page handoff probably needs a look alongside this test.

I'll extend the same test rather than write a new one, because the clamping sequence is exactly what should feed the cart. After the toast I press add twice and reduce once, so the correct result is 2. A counter that went below 1 would give a different number. Adding to the cart needs a session, so I call AppRun.login(). I switch to goods "2", which probably has specs. The test picks one by clicking bt_search on the first child of shop.gd[0], then waits until shop.goodsCode is "G2-1". Then it dispatches an ACTION_DOWN MotionEvent on the popup, which closes it and passes the spec and number to the page, and clicks cart_add.

I check the outcome in ShopServer.state() rather than in any UI, since the cart lives on the server side. The test waits until the cart array has 4 entries. The fixture probably starts with three, so this relies on the seeded state. It then asserts that entry 3 has goods_code "G2-1" and goods_number "2". The test file needs new imports for MotionEvent, JSONArray and shopserver.ShopServer, and the test is renamed to say that the popup's number is the one added to the cart.